List screens set up their LuRecyclerView and swipe-refresh styling through helpers imported from several different packages (binding, extensions, ext, ui, app.binding), called sometimes as extensions and sometimes as plain functions. This should move to one shared entry point so that every screen sets up its list and refresh look the same way.

In this fragment, the indicator list is set up by calling setupLuRecyclerView as an extension on clientList, imported from the `binding` package. Sibling screens pull the same-named helpers from `extensions`, `ext`, `ui` and `app.binding`. Some call them as extensions and some as top-level functions, so it is unclear which implementation a given screen actually gets. I'm moving every caller onto the BindingAdapters object in app.binding and calling BindingAdapters.setupLuRecyclerView(view, context, adapter) explicitly. An object gives one place to look. It also avoids keeping several extension imports, which could still resolve to the wrong package.

Inside this apply block, `this` is not the fragment, so I keep the this@BiochemicalIndicatorFragment qualifier on clientList and pass the plain `this` through as the context argument, as before. This fragment doesn't style a swipe refresh. Other screens need styleSwipeRefresh switched the same way, and their stale imports should be dropped. A test should check that the list still gets its wrapping adapter and that item clicks still map positions to indicators.